When a cut in the block cutter leaves the active block's right edge on the intersecting block's right edge, the "right block" piece comes out with no width. It begins one column past its own end, so the rectangle is invalid or empty. The cutter should produce only real, non-empty pieces. Scanned blocks should cover the ink without overlapping.

In this cut, the code always adds a left piece that runs from the intersecting block's left edge to activeBlock's right x. It also adds a right piece that runs from activeBlock.getLowerRight().x + 1 to intersectingBlock's right x. If the active block reaches as far right as the intersecting block, that start lies past the end. Block.create then gets a left x greater than its right x, and it probably either rejects the block or yields a degenerate one.

The fix is to add the right piece only when activeBlock.getLowerRight().x is strictly less than intersectingBlock.getLowerRight().x. Clamping the coordinates would still produce a bogus column. I'll check whether the other cut branches have the same flaw. A scanner-level test should confirm that the blocks never share a pixel, that the form pixels are each covered exactly once, and that most of the ink is covered.